The driver-management menu reached from the navigation drawer shows hardcoded Russian labels for its list buttons and has no heading. Its texts should come from the server's "driver-management" feature strings: a title, a favourites-list button and a black-list button. Operators can then word or translate the menu per deployment without a new app build. The tests that open these lists should follow the server-provided labels rather than fixed Russian strings.

Right now `LinkView` renders one `TextButton` per `ListType` entry, labelled through `listTitle(type)`, with no title. The tests in `DriverListsTest` click literal labels such as "Заблокированные водители" and "Избранные водители". I want the menu's texts to come from `AppConfigManager.getFeatureContainer("driver-management")`. I'll build a `DriverManagementState` once in `LinkPresenter` from the title, favoriteList, blackList, becomeDriver and inviteDriver strings. `LinkView` then shows `state.title` above the buttons and picks the favourite or black-list label by `ListType`. I'm reading the strings in the presenter rather than per recomposition, so the view stays a plain renderer. Reusing the existing state class avoids a parallel holder. The constructor checks that title, both list buttons and inviteDriverButton are not null. So if the feature container has no value for one of those keys, it probably fails at creation time rather than later. That is the intent, but I need to check what `getString` returns for missing keys.

The test helper should take a string key, not a display title. It reads the same container, waits until the server's title appears, then clicks `menu.getString(key)`. The check I care about is that the rendered texts contain the resolved title and never the raw key "title". That catches a view that prints keys instead of values. Both existing tests switch to "blackList" and "favoriteList". The rest of their assertions stay as they are.